The phone-login screen and a couple of fragments mix two R classes. Most views resolve through the app's own R, but some IDs come from the calling library's R: the clear icon on the phone field, the view pager on the home and discovery screens, and the recycler view in the home dialog. The hand-maintained ViewBinding also has to match whichever R the annotation used, and a comment warns about that. This is confusing and fragile. Every view the app inflates from its own layouts should be looked up through the app's R, consistently, with no special cases.

Right now LoginByPhoneActivity imports io.rong.callkit.R, so any bare R.id reference in it goes to the callkit library's R class. Most bindings avoid that by spelling out com.ycxfg.dasdfde.R in full: edit_code, edit_phone, tv_get_code, tv_login, the layout, and dialog_forbidding. The bare R.id.iv_clear does go to callkit, though, and so do R.id.tv_content inside the forbidding dialog and anything else unqualified. A doc comment on ivClear says the binding class must use the same R. The generated-style LoginByPhoneActivity_ViewBinding really does hardcode io.rong.callkit.R.id.iv_clear. HomeFragment and DiscoveryFragment do the same for viewpager and recycler_view.

This works only because merged resource IDs happen to line up. It is an accident waiting to break, and it forces anyone reading the code to track which R each line means. The clean fix is to switch the activity's import to com.ycxfg.dasdfde.R and drop every fully qualified prefix, so one R governs the whole file. The stale comment on ivClear goes too. I could instead keep the callkit import and qualify iv_clear explicitly, but that keeps the split the task is meant to remove.

Changing the import also changes what the unqualified lookups mean: iv_clear, tv_content in the forbidding dialog, and any other bare R references further down the file. Each of these now has to exist in the app's resources. I still need to check that activity_login_by_phone and dialog_forbidding define those IDs, or that they reach the app R through library merging. The ViewBinding has to move to the plain R.id.iv_clear in step, and its misleading comment goes with it. The fragments switch viewpager and recycler_view to their existing R import. Other files probably need the same sweep, so I'll grep the app module for io.rong.callkit.R.

For testing, an instrumentation check should open LoginByPhoneActivity and confirm that ivClear, tvGetCode, and tvLogin are non-null. Tapping the clear icon should empty the phone field. A send with a phone length other than 11 should still be rejected. The home and discovery fragments should inflate with their pagers bound. A compile with the new imports catches any ID missing from the app's R.